The time formatter class no longer compiles: it declares `format(long seconds, String pattern)` twice, and the two versions disagree about what an empty pattern means. One prints a full date and time; the other prints a countdown. The coupon countdown needs the countdown form ("05:09:03", or "2天05:09:03" once a day or more is left). We need one method that behaves that way, and patterned formatting should work as it does today.

Right now the class has two methods with the same signature, `format(long, String)`, and javac rejects that. Both treat a non-empty pattern the same way: they run it through `SimpleDateFormat` with the default locale on `seconds * 1000`. They differ only when the pattern is null or empty. The earlier one falls back to the `DATE_TIME` constant ("yyyy-MM-dd HH:mm:ss"). The later one reads the value as a span of seconds and prints HH:mm:ss, with a "天" day prefix once a day or more is left. The coupon countdown depends on the span behaviour, so I keep that and fold it into the earlier declaration. I also drop the later declaration's fully qualified `java.text`/`java.util` names, which the file probably doesn't need given the imports the earlier method already uses.

For non-negative input, writing the day test as `seconds >= 86_400` gives the same result as `days > 0`. I still need to look at negative input, because `%` and `/` on negative longs produce odd fields. Keeping `Locale.US` keeps the digits ASCII whatever the device locale is. Other callers need checking: anything that passed an empty pattern expecting a date will now get a countdown. `DATE_TIME` may also end up unused, so I should check that too. Tests should pin these outputs: 0 gives "00:00:00", 18543 gives "05:09:03", 86400 gives "1天00:00:00", and 191343 gives "2天05:09:03". One more test should confirm that a real pattern still formats as a date.